The file-upload and URI-upload avatar launch classes are near-identical copies. Each stores the same five fields and repeats the same body that starts its suspend upload function as an undispatched coroutine block for FilePickerCallback. Only the function they call differs. Keep a single copy of the launch logic so the two paths cannot drift apart. Callers and the file upload's behaviour stay as they are.

Today UploadAvatarFileContinuation implements (CoroutineScope, Continuation<Unit>) -> Any? directly. It keeps repository, name, file, counter and context as private fields, and it ignores its completion constructor argument. In invoke it wraps uploadAvatarFileContinuation in a suspend lambda, casting counter from runtime.MutableState to MutableState<Int>, and starts it with startCoroutineUninterceptedOrReturn. The Uri class does exactly the same apart from the call. I am turning UploadAvatarUriContinuation into an open class whose primary constructor takes a suspend () -> Unit and whose invoke starts that block. Its old six-argument constructor becomes a secondary constructor that builds the Uri lambda. The file class then only subclasses it and passes its own lambda, so the whole invoke body lives in one place.

I prefer this over a common helper function because FilePickerCallback still probably needs each class, with its current six-argument constructor, as an instance of the function type. Subclassing keeps both type and signature. The completion parameter stays unused, as before. The unchecked cast moves into the lambda, so the suppression goes onto the class. The CoroutineScope and startCoroutineUninterceptedOrReturn imports drop out of this file. A test should invoke the file class with a recording continuation and check that it uploads the file and that a suspending upload still returns COROUTINE_SUSPENDED.